The VehicleMappingActivityTest check for an unknown VIN doesn't actually test anything. It waits on a condition that can never be true and then only prints diagnostics. It should fail unless the user sees a "cannot be registered" dialog and stays on the VIN entry screen.

Right now the test types "7777777" into the last-seven-of-VIN field, waits until verify is enabled, and clicks it. After that it calls AppHost.idleUntil with a condition that ends in "&& false". That condition can never hold, so the wait just runs until it gives up, and its result is thrown away. The test then prints the screen and dialog texts via System.out. That was debugging scaffolding, and it means the test passes however the app reacts.

I'll turn this into a real assertion. The test should wait until dialogTexts() contains "Vehicle cannot be registered" and use the dialog text as the failure message, so a wrong dialog shows up in the output. It should also check that last_seven_of_vin_number_view is still shown, so a refused VIN can't quietly move the user off the screen. Once the print is gone, the texts() helper has no callers, so I'll delete it.